The DTO-to-domain mappers use field names that no longer match the domain models. Character's greeting fields are now greetingJa and greetingZh, like the call-opener pair. LastPreview calls its flags photo and eventKind. LatestConversation and Conversation both keep the parsed timestamp as createdAt. The conversation list already reads conversation?.createdAt, so this module does not compile. Bring the mappers in line with the models so the app builds and every screen reads the fields under one set of names.

Right now Character.toDomain passes greetingText and greetingSubtitle. LastMessageDto.toPreview builds the message-side LastPreview with hasPhoto and the event-side one with kind. LatestConversationDto.toDomain and ConversationDto.toDomain both pass the parsed creation time as at. The domain side renamed these, and ConversationList already reads conversation?.createdAt, conversation?.lastMessage?.at and unseenReachOut. I could add an alias or keep the old names on the models. I'd rather not: a second name for one value leaves two spellings to keep in sync. Matching names also keeps the greeting pair parallel with callOpenerJa/callOpenerZh.

This is a rename only. The values don't change. createdAt is still Time.parseInstant(createdAt) falling back to Instant.EPOCH. A null, blank or unreadable timestamp still lands on EPOCH. The preview's fallbackAt is still that same parse. photo and reachOut still treat null as false. The naming overlap is awkward: the DTO's createdAt string now feeds a domain createdAt Instant, but named arguments keep it clear. Other readers of greetingText, hasPhoto, kind or the old at on conversations probably need the same update, and the compiler will point them out. A test should map DTOs with and without offsets and with missing fields. It should check that createdAt, the preview at, photo, eventKind and the greeting fields come through, and that EPOCH is used when the timestamp can't be parsed.